Several UI tests (resources, exhibitors, feed wall, quiz) each carry the same long sequence for entering "Northern Tech Summit 2030" through its join screen and opening the side menu. This duplication makes the tests hard to read and means any change to the join or drawer flow must be fixed in every copy. The tests should share one entry path.

Today openResources in this test launches the dashboard and waits for the event name. It taps the event, then builds the join activity from the next started intent with Robolectric and taps Join. Once the join activity is finishing, it relaunches the app and waits for the event home via awaitEventHome. Then it taps Menu and, for 40 rounds, idles the main looper 20 ms and draws the decor view onto a bitmap canvas so the drawer's slide settles. ExhibitorsTest, FeedWallTest and QuizTest hold the same block nearly word for word. The real need is a single place for this flow.

FirstScreen already owns launch, settle, tap and awaitEventHome, so I'll add a helper there that takes the event name and returns the main activity with the menu open. The event name stays a parameter rather than being hardcoded. Each test keeps only its own menu item tap. The imports of Canvas, Bitmap, Looper and Duration in these tests are probably now unused and need a look. The existing tests still pin the behaviour, since each must still reach its screen from the drawer.